Going to the Directo tab, leaving it for Portada and coming back seems to make the live page get tracked more than once each time the main screen resumes. The Alertas tab has the same problem, and it also does not reload when shown again, so new alerts never appear. Each resume should track the visible page exactly once, and reopening Alertas should show fresh data.

The main screen's view model, MainViewModel, carries a value that tells the tabs to track their page, and onResume pushes a new one. The live tab probably starts observing that value each time its view is created, tied to an owner that outlives the view, or kept for good. If so, every Directo → Portada → Directo trip adds another observer, and one resume then fires the TrackingViewModel's trackingResult several times. Alerts likely has the same flaw in its presenter, and it probably loads only on first creation. I want the observation bound to the view's lifetime, or set up once, rather than removing duplicates downstream. Doing it at the source also fixes the leak of stale observers. The alerts presenter needs the matching fix and should load again when the tab is shown.

The test should open MainActivity, tap Directo, Portada and Directo again, then read TrackingViewModel from the activity's ViewModelProvider. observeForever hands over the current value at once, so I reset the counter after subscribing. Then I call MainViewModel.onResume, settle, and assert exactly one emission. The alerts tests do the same through AlertsFragment's presenter and add a reload check that uses a served overlay file.